Tidy up the child class screen's fragment code: several names say the wrong thing and some values are opaque. The method that messages a child's teachers after the profile is deleted is named as if it notified parents, and the comment mentions that wrong name. The delete request passes a bare number for its HTTP method. Local variables carry misleading names, and a couple of unused locals linger. MODE_PRIVATE is reached through the activity instance. Behaviour must stay exactly the same. The code should read as what it does, so the next person doesn't misread the deletion flow.

The fragment handles a child's class list, accepting and deleting pending groups, profile switching, and deleting the child. Its behaviour is fine. The problem is readability. In deleteChild, once the server returns "success", the code calls notifyParents(childId). But the javadoc for that method says it sends a type 4, subtype 42 message to each teacher id linked to the child, and it reads those ids through getTeacherIdsForStudent. So the name contradicts what the method does. The comment at the call site even says "Teachers are messaged" and then names notifyParents. I'll rename it to notifyTeachers and fix the comment. It's private, so the only caller is inside this fragment, and no other code file needs to change.

The StringRequest is built with the literal 1, with a comment explaining that this means Volley's POST. I'd rather use Request.Method.POST and import com.android.volley.Request. The value is the same, so the request won't change, and the code itself will say what the comment had to say. I'll keep the comment, which may now be slightly redundant, since removing it isn't needed.

Next, the naming noise. The toolbar navigation handler creates a FragmentChildList but stores it in childClassFragment, which is also this class's own name, so it reads as if it recreates itself. It becomes childListFragment. In the profile-switch branch, a TeacherClassesFragment is called topbarFragment, which has nothing to do with a top bar, so it becomes teacherClassesFragment. In the delete-group confirmation, the refreshed list from getAcceptedGroupIds sits in groupIds1. It becomes acceptedGroupIds, which matches the name the accept branch already uses for the same data. I need to check that no variable called acceptedGroupIds is already in scope at that point in the delete path, or the rename won't compile. The accept branch declares its own acceptedGroupIds inside a separate nested block, so I expect no clash, but I'll confirm it when compiling.

Two locals are dead. String s = groupIds.get(position) in the item-click handler is never used. The condition right after it calls groupIds.get(position) again, so deleting s changes nothing, since a bad index would throw on that call anyway. In the accept branch, ArrayList<String> groupIds1 is created and never touched. Both go. I'm leaving the allocate-then-reassign pattern (new ArrayList followed immediately by assigning a helper result) in place. It's wasteful but harmless, and cleaning it up everywhere widens the change for no gain.

getSharedPreferences("proflestatus", activity.MODE_PRIVATE) reaches a static constant through an instance. Context.MODE_PRIVATE is the clear way to write it. I need to make sure Context is imported. The import block I'm touching starts around the android.widget entries, and I'd guess android.content.Context is already imported, but if the compiler complains I'll add it. The preferences key "proflestatus" looks misspelled, but it's persisted data, so renaming it would lose stored state. It stays.

Since nothing here should change behaviour, a test's job is to confirm that. Deleting a child should still send one POST to the DELETE_PROFILE url. On success, one message should still go out per linked teacher before the local child_info row is deleted. Deleting or accepting a pending group should still rebuild groupIds and classNames from the accepted ids. A clean build with no unresolved symbols is the main check.